The interstitial ad load callback refers to ad classes and methods by unclear names such as w4.b_2, k, i, w4.a_2 and m4.j_2. Nobody can tell what it does without tracing those types. It should read in terms of the ad SDK's real callback and ad types, so the ad code is understandable and maintainable.

Today InterstitialAdLoadCallback extends w4.b_2. In k(Object) it casts the loaded object to w4.a_2 and stores it in the static MainActivity.interstitialAd. In i(m4.j_2) it sets that field to null. From the way it is used, k is the success path and i is the load-failure path, so I am renaming them to onAdLoaded and onAdFailedToLoad. The class will extend AdLoadCallback, cast to InterstitialAd and take a LoadAdError. The behaviour stays exactly the same: store the ad on success and clear it on failure. I am not changing the logic, because this is only about readability.

This cannot be done in one file. MainActivity.interstitialAd has to become an InterstitialAd, or the cast will not match the field. RewardedAdLoadCallback, AppOpenManager, AdInitializer and the native failure listener use the same unclear types, so I am renaming them together. The call site in DismissAndNotifyRunnable also changes from e(...) to show(...). The @Override annotations will then confirm that the new method names really override the SDK methods. A test should check that a successful load sets the static field and that a failed load leaves it null.